The FTP client carries dead code. In the connect/login path, `success = false` is assigned just before exceptions are thrown. In `main`, a `file` variable is assigned but never read. This clutters the code and draws static-analysis warnings. It should be cleaned up without changing behaviour.

In `OronicFTPClient`, the login block relies on a `success` flag. The `finally` clause checks `!success && ftp.isConnected()` to decide whether to clean up the connection. `success` is only set to true after login and setup succeed. Judging by that finally check, it is probably false at that point whenever either throw fires. So the `success = false` assignments just before throwing `LoggedCommunicationException`, on both the failed-login branch and the `FTPConnectionClosedException` catch, are redundant, and dropping them leaves the cleanup logic unchanged. I should still confirm where `success` is declared and first set. Likewise, `main` stores each entry in a local `file` that nothing reads, since the loop already prints `files[i]`.

This fits with the other small tidy-ups going on alongside it, such as fixing misspelled names in the mail utility and the connection detail. No behaviour changes here. A test would only need to confirm that a failed login still disconnects and throws, and that a closed connection still does the same.